The click bindings in AddWorkExperienceFrag_ViewBinding look views up by bare integer ids. Those numbers mean nothing to a reader, and they silently point at the wrong view or fail once resource ids are regenerated. The bindings should reference named view ids so they stay correct across builds and can be checked against the layout.

Right now the second, third and fourth onClick bindings in this class call findRequiredView with literal ints. Each result is stored in clickViewTwo, clickViewThree and clickViewFour, and each gets a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws if the id is missing from the layout, so a stale number either crashes or binds the wrong view. The fix is to use the symbolic R.id constants for these lookups, namely fl_upload_card, click and tv_add. The same sweep applies to the other ViewBinding classes. I'm keeping the existing findRequiredView calls and listeners rather than restructuring the binding, so behaviour stays the same apart from which id is resolved.

The class needs access to R. I still need to check whether the file already imports com.fenveto.R or another module's R, because some sibling bindings need that import added. I also have to confirm that each named id actually exists in the fragment's layout, since some names carry numeric suffixes elsewhere. A test should inflate the layout and bind it, then assert that no exception is thrown and that each listener calls onClick.